The edit-upcoming-leave screen does not compile. It launches the camera through unclear helper classes (d9.g_2, h3.a_2) that the project can no longer resolve. It also reads a `message` field on the update response that no longer matches the response model. Attaching a photo and saving an edited leave should build and work again.

Right now setCamera builds an image-source launcher from d9.g_2, sets its mode to h3.a_2.CAMERA and calls b(1) on it. The sibling add-request activity is dropping all of those d9/h3/j4/o2 imports and moving to okhttp3 multipart types, so these classes are going away. The simplest fix is to fire a plain MediaStore.ACTION_IMAGE_CAPTURE intent through startActivityForResult with the same request code 1. That way the existing onActivityResult handling for code 1 probably keeps working, though I still need to check that it reads the camera result in a form the system intent returns.

The update path checks response.message.isNotEmpty(). The manager edit screen is switching to CommonResponse.Message, so the field is probably capitalised now, and I'll match it here. The upload-then-close flow that hangs off a non-empty message stays as it is. A test should confirm that the camera opens and a captured image reaches the upload list, and that a successful update with documents still triggers the upload.